The enrollment screen's set of known error codes is built through an unclearly named helper, e4.C_2.r0, so its meaning is hard to read at a glance. Build it with a plainly named standard set constructor, keeping the same four codes and the same behavior.

KNOWN_ERROR_CODES in EnrollScreenKt holds the four codes "sin_celular", "cliente_no_encontrado", "limite_cuentas" and "envio_fallido". Today it is built by passing a String array to e4.C_2.r0. That name says nothing about what the call returns, so anyone checking how unknown enrollment errors are handled has to go and find the helper first. It probably wraps the Kotlin standard library's set construction, but I still need to confirm that it returns an ordinary read-only set with membership checks only. Nothing here should depend on ordering or mutability.

I'll call kotlin.collections.SetsKt.setOf with the same array and add the import next to the existing Intrinsics import. The declared type stays Set<String> and the contents stay identical. I'm not writing my own HashSet, because setOf matches how the rest of the file already leans on Kotlin runtime classes. I also need to check whether other callers still use e4.C_2.r0 before touching it.

A test should confirm that the set contains exactly those four codes and that an unlisted code falls through to the generic error path.